The timeout thread in the core service logs through a separate AppLog helper from the applog package, while the rest of the class already uses android.util.Log. Its debug output should go through the standard logger, so the thread no longer depends on that helper and its messages sit beside the others.

Right now run() in this Thread subclass logs "run()" and "run()_end" via AppLog.log under the tag "IxsaVio_TimeoutThread", but the interrupt path already calls Log.w with the same tag. Mixing two logging routes in one class is inconsistent, and it keeps an import of applog.AppLog just for two calls. Related files in this effort switch from their own AppLog variants to a Log facade with d/i levels, so the direction is to go straight to Log.d here. This file already imports android.util.Log, so I will reuse that rather than bring in another logger.

The messages and the tagWithId wrapping stay as they are. Only the sink changes, and the sleep, cancellation and callback logic is left alone. After the swap, the applog.AppLog import is dead and can go. I should still check that nothing else in the class uses AppLog. There is little to test beyond making sure it compiles and that the start and end log lines still appear at debug level with the same tag.